In the method that builds the help viewer panel, the result of the reflective constructor call goes into a local variable that is returned straight away. The variable adds nothing, and static analysis flags it as noise. The code should return the created panel directly, with no change in behaviour.

The method loads DialogHelpPanel by name with Class.forName. It looks up the constructor taking DialogHelp, String, DialogHelpIF and String, and calls newInstance with dialogHelp, layoutRef, this and searchText. It casts the result to JPanel, stores it in helpViewerPanel and returns it on the next line. The temporary is never reused or inspected, so it is pure clutter and the kind of pattern code-quality checks complain about.

I'll return the cast result of ctor.newInstance directly. Any exception thrown by the constructor call, or a failed cast, is raised from the same statement inside the same try block as before. That means the existing catch branches, such as the SecurityException and IllegalArgumentException handlers that log through LOG.error, handle it exactly as they do now. Nothing else in the class or elsewhere needs to change. Any existing test of panel creation or of the logged failure path should pass unchanged, because behaviour stays the same.